The parcel round-trip that makes a test's intent behave like one the system delivered, as its own copy, is written out twice. It exists as SocialTestBase.viaSystem and again as ComposeTest.delivered. Every test that extends StandInTest should have a single shared version, so the two copies cannot drift apart.

Right now SocialTestBase has a package-private static viaSystem, and ComposeTest has a static delivered. Both write the Intent into an obtained Parcel, rewind it, rebuild the Intent through Intent.CREATOR, and recycle the Parcel. The bodies match. ComposeTest extends StandInTest directly, so it cannot reach SocialTestBase's helper, and that is probably why it was copied. The common ancestor is StandInTest, and it already holds shared helpers like await and the registration methods. So I'm moving the helper there as a public static viaSystem and keeping the comment about each side getting its own copy.

StandInTest sits in com.zenvafen while SocialTestBase is in net.jalrirel.zenvafen, which means the method has to be public and not package-private. StandInTest needs new Intent and Parcel imports. SocialTestBase and ComposeTest drop their copies and their Parcel imports. ComposeTest's two calls in addressAndSend, one for the picker intent and one for the result intent, switch to viaSystem. Any other callers of delivered still need a check.